Converters attach their default "converter_name" metadata to the item builder in inconsistent ways. Each uses its own wrapper type and its own builder field name. ButtonRowConverter2 should set this metadata the same way as the other list converters, so downstream code reads it from one place.

Right now ButtonRowConverter2 packs the pair "converter_name" and simpleName into a ConverterArgs built from the arg array with a count of 1. It then assigns that to itemModelBuilder.converterArgs. Sibling converters use other wrappers (TrackingArgs, LoggingInfo) and other field names (loggingExtras, loggingParams, loggingInfo). ItemCardConverter and DetailCardConverter already use an ImmutableMap of the same single entry. So I'll build the entry with ImmutableMap.of(arg[0], arg[1]) and assign it to the builder's extras field, which is where the other converters are moving. The existing getClass() null checks on the key and simpleName stay as they are, so a null name still fails early.

The Guava import is needed. I leave the layoutId and the hidden-visibility logic alone. Some converters, like ThreeTextConverter and LensCardConverter, still write to converterArgs and need a look. A test should check that the built item's extras holds exactly the single converter_name entry mapped to the converter's simple name.